Every generated model class casts the result of the shared copy and buffer-read helpers back to its own type. The casts add noise and hide type mismatches until runtime. Callers should get a correctly typed result with no cast and unchanged behaviour.

In the mutating visit of AdInterfacesQueryFragmentsModels$AdAccountsModel, a non-null nodesBuilder means a node changed. The code then calls ModelHelper.ensureCopy(visited, this), casts the result to AdAccountsModel, sets nodes from nodesBuilder.build() and stores the copy in visited. Per the comment, the copy is made only on the first change, so this model is never written. The cast is needed only because the helper's declared return type is probably a general base type. I would rather make ensureCopy, and likewise copyIfNeeded, copyForMutation and the buffers' getModel, return the type of the instance or class passed in than keep the casts or add a copy method to each class. That puts one unchecked cast inside the helper and lets the compiler check every call site.

The helper signatures and all the generated callers need updating together. It still needs a look that type inference settles on the concrete model type when visited is declared as a wider type. A test should confirm that when nodes change, the returned object is a copy with the new list and this model keeps its old nodes. It should also confirm that an existing copy passed as visited is reused rather than copied again.